The park service description page loads its web content from a fixed server address written into the screen. It ignores the app's configured server, unlike the other park and order requests. It should load from the configured server so every screen points at the same backend.

Right now the activity builds its page address from a literal host. It appends `park_id` and `tab` from the `parkId` and `tab` fields and passes the result to `webView.loadUrl`. The requesters for parks, orders and appraisals all build their addresses as `AppConfig.baseUrl` plus a relative path, so this page is the odd one out. I could keep a separate constant for web pages, but that only moves the duplication somewhere else. I'll prefix `wap/index/map_service_list` with `AppConfig.baseUrl`, with no leading slash, matching how the other paths are joined. That probably relies on `baseUrl` ending in a slash, which is worth a quick check. When `parkId` or `tab` is still empty, the query keeps its empty values, the same as today.

In the same file, the title bar's click listener becomes `() -> finish()`. That suggests the `TitleBarView2` callback now takes no view argument. I need to confirm that interface, or this screen won't compile. A test should pin down that the loaded address is the configured base plus the path and both query values, and that tapping the title still finishes the activity.